The view holders and view-type constants in the booking list use vague names such as StyledViewHolder, HeaderViewHolder, SUMMARY and ITEM, which do not say which item they render. Rename them after what they display, so adapters that reuse them read clearly.

BookingListAdapter maps each item to a view type: String to TITLE, EmptyList to SUMMARY, Exception to DETAILS, Booking to ITEM. It builds StyledViewHolder, HeaderViewHolder, SummaryViewHolder and DetailViewHolder for those types. Nothing ties the names together. HeaderViewHolder shows loading info, and StyledViewHolder only ever wraps the title text view. So I am renaming each holder and constant after the item it renders: TitleViewHolder, LoadingInfoViewHolder, EmptyListViewHolder, ExceptionViewHolder, and EMPTY_LIST, EXCEPTION, BOOKING. Renaming is better than adding comments because the names show up in the `when` branches of every adapter.

StyledViewHolder is public and used outside its package. SettingsAdapter and ShopDetailAdapter both branch on it and apply colour and font styling, so their imports and `is` checks need updating. Other usages in further files probably need updating too, and the build should catch any I miss. Nothing changes in behaviour, so no new test is needed. Existing tests only have to compile and still bind the same items.